The avatar and media composables in this file (PortraitAvatar, DualPortraitAvatar, PlaceholderCircle, EqualizerIcon, QrCodeImage, EmptyPlaceholder, RemoteMediaBox) still depend on a call-screen drawing helper, a loosely named image-loading entry point, a standalone phone icon and old palette colour names. The rest of the chat UI has moved to the shared theme and icon set, so this file no longer fits that setup and its colours don't follow the shared palette. They should use standard Compose drawing and Coil image loading, plus the shared palette and icons. Avatars, rings, presence dots and placeholders should look and behave as they do now.

Today every custom-drawn surface in this file goes through `CallUiUtils.DrawWithLayer(modifier, onDraw = …)`: the story ring around PortraitAvatar, PlaceholderCircle, the animated EqualizerIcon bars, the QR matrix, EmptyPlaceholder and the gradient disc in RemoteMediaBox. Remote images load through `M1.t_2.b(url, null, modifier[, ContentScale])`, a call whose name says nothing about what it does. Colours come from `palette.avatarBackground`, `palette.avatarForeground` and `palette.backgroundBase`, and the fallback glyph is a standalone `PhoneIcon`. The neighbouring chat components are moving from `AppTheme`/`AppIcons` to `SigaoTheme` and `app.ui.icons.Icons`, with renamed palette fields such as `elevatedSheet` and `dividerHairline`. The `Icons` holder itself is dropping `CallUiUtils.createLazyValue` in favour of plain `kotlin.LazyKt.lazy`. This file is the part still tied to the old names.

The draw helper takes a modifier and an `onDraw` lambda, the same shape as Compose's `Canvas`. I can swap the call itself and leave every draw block alone: stroke widths, `drawCircle` with the linear gradient, and the equalizer bar maths. I'd rather do that than keep a call-screen utility as a shared drawing dependency, since the icons code is cutting its dependency on `CallUiUtils` in the same move. For images, Coil's `AsyncImage` takes model, content description and modifier first. After those its positional parameters are not the content scale, so in PortraitAvatar I have to pass `contentScale = ContentScale.Crop` by name or the call means something else. RemoteMediaBox passes no scale today, so it keeps Coil's default.

Colours map one to one: `avatarBackground` becomes `avatarFallbackBg`, `avatarForeground` becomes `textSecondary` for both the initial and the fallback icon, and `backgroundBase` becomes `canvas`. The `canvas` colour fills the ring behind the presence dot in PortraitAvatar and DualPortraitAvatar and the border behind the second portrait. `onlinePresenceDot` keeps its name. The palette is now probably read through `SigaoTheme`, so I import it next to `Icons`. The fallback glyph becomes `Icons.getIconSlot1()`. That slot is built from `DefaultFactory(16)`, and the getters cast their lazy value to `ImageVector`, so I need to confirm it really is the phone-style glyph and really yields a vector. Otherwise the cast fails, or the small-avatar fallback quietly shows a different shape.

The branching logic stays as it is. Initials appear only when `initial` is non-empty and `sizeDp >= 28f`, with font size `sizeDp * 0.35f` clamped to 11..26sp. Otherwise the icon is drawn at 56% of the size. The remote image is laid on top only when `avatarUrl` is non-null and not blank, so the fallback stays visible underneath while loading or on failure. RemoteMediaBox still prefers the Lottie composition and falls back to the image only when `imageUrl` is not null or blank.

Elsewhere, any other callers of `PhoneIcon`, `DrawWithLayer` or the old palette fields need checking. The palette type must actually expose `avatarFallbackBg`, `textSecondary` and `canvas`. The build needs Coil's compose artifact on the classpath for `coil.compose.AsyncImage`.

Tests should pin the visible behaviour. A PortraitAvatar with no bitmap and a 40dp size should show the initial in the secondary text colour. Below 28dp, or with an empty initial, it should show the icon. A non-NONE `storyRingState` should draw the ring, and the presence dot should sit on the canvas colour. A screenshot comparison of the equalizer, QR code and placeholders before and after would catch any difference between `Canvas` and the old helper, for example around layering or clipping.